The alarm-time encoding in UserGoalsTask carries redundant casts and parentheses around the BCD conversion of the alarm hour and minute. That makes the byte assignments harder to read. The goal is cleaner code that sends exactly the same bytes as today.

Right now, when alarmHour is between 0 and 23 (the lower bound is probably checked in the part of the condition above the visible lines) and alarmMinute is between 0 and 59, the code fills data8[0] and data8[1] from the first element of TGBleManager.toBcd(...). It wraps each element in extra parentheses and an explicit (byte) cast. If toBcd returns a byte array, which the index access suggests, that cast does nothing. I still need to check toBcd's return type. If it returned an int array or similar, dropping the cast would not compile, so that check is what makes this safe to do.

I'm only stripping the cast and the parentheses. Behaviour stays the same. The (byte) cast on alarmRepeat stays, since that value is probably an int and really needs narrowing. Nothing else has to change. A useful test would encode a known hour and minute and assert that data8[0] and data8[1] hold the same BCD bytes as before.